When a seller batch-updates bills to a tax rate that is not among the blue-invoice rates, the confirmation prompt should show that rate as a percentage (for example 1.5%), not as a raw decimal like 0.015. The route tests do not cover this prompt yet, so a regression in the wording could go unnoticed.

The seller updateBatch route takes updateDetailItems and oldDetailItems. When confrimFlag is false, it probably checks the new taxRate against the rates from the config service and asks the user to confirm when the rate is not listed. The other tests in this class cover batch updates, but none covers this confirmation message. I still need to check how the route formats the rate. My concern is that the prompt could show "0.015", which reads like a different rate to the user. So I want a test that pins the message text.

I plan to set up a single bill, 22044, and have the stubbed queryAllSysConfig return an empty list. With no configured rates, 0.015 cannot match one, so the confirmation path runs. The request selects that bill, leaves confrimFlag false, and moves taxRate from 0.13 to 0.015. The test asserts only that the reply message contains "1.5%". That leaves the rest of the wording free to change. It also checks that a three-decimal rate is not rounded, so the prompt does not read 1% or 2%.